The login screen's "send code" button does nothing, so a user cannot ask for the SMS verification code and cannot sign in by phone. Tapping the button should trigger the same code request the login view model already offers, using the phone number typed on that screen. Login is needed for commenting, shelves and the user homepage, so this blocks a core flow.

The shared ClickListener picks its action from kind and casts first and second to fixed types. Today kind 3 submits a story comment and kind 4 opens a book from the homepage shelf preview. Any other kind falls through to the default branch, so the login screen has no action to use for its button. Rather than give LoginActivity its own anonymous listener, I am following the existing pattern. I am adding kind 5, where first is the LoginActivity and second is its ActivityLoginBinding. It calls viewModel.getValue().sendCode(activity, binding), so the view model reads the phone field itself and the listener stays a thin dispatcher. I also update the class comment to list kind 5.

Where LoginActivity builds this listener still needs a look, to make sure it passes kind 5 with the activity first and the binding second. A swapped order would fail with a ClassCastException only at click time. I also need to check that viewModel is reachable from this class and that sendCode accepts these two arguments. A test should open LoginActivity under Robolectric, enter a number, tap the send-code button, and assert that the code request reaches the API or that the button state changes.